The layout-binding test (everyBindingOfTheTreeBindsItsLayout in ResourcesTest) inflates every layout through a context that is only the started application wrapped in the app theme. Some layouts name fragments, and those cannot be inflated without a hosting activity that manages fragments. So they fail, or would have to be left out, even though in the running app they always load on a page. The test should inflate each layout the way the app really does, on a FragmentActivity under the app theme. That way layouts that embed fragments are checked like every other layout.

Right now the test builds its LayoutInflater from a ContextThemeWrapper around whatever AppRun.started() returns, themed with R.style.AppTheme. It then walks src/main/res/layout, inflates each file, and checks the matching binding's ids, cast types and root type. When a layout declares a fragment, inflation needs the context to be an activity that owns a fragment manager. A themed application context is not one, so those layouts probably throw during inflation and end up among the failures. It is a gap in how the test hosts the views, not a fault in the layouts.

My fix is to still call AppRun.started() so the app is up. Then I build a real FragmentActivity through Robolectric.buildActivity(...).setup() and wrap that page in the same ContextThemeWrapper with AppTheme. Everything after the inflater stays as it is. I considered two other options. One is excluding fragment-bearing layouts, but that would drop coverage the test exists to give. The other is stubbing the fragment manager, but that is more machinery than a plain activity. A FragmentActivity is the smallest host that matches what the pages in the app use. The wrapper still applies the app theme, so themed attributes resolve as before.

I also need to rewrite the Javadoc so it says the inflation happens on a page of the running app, a FragmentActivity that holds the fragments a layout names. The claims about bindings stay the same: ids, types, root type, and one-of-two bindings per layout. The test should show that layouts containing fragments now inflate and bind without being left out. The rule stays that only a layout nothing built inflates is excused.